StartupActivity keeps its UserViewModel behind a field typed as the opaque G3.g_2, which says nothing about what it is. The screen classes that extend it are being moved onto the real AndroidX ViewModelLazy. This base class should use that type too, so the hierarchy reads consistently.

Right now StartupActivity builds viewModelLazy2 as a G3.g_2. It passes the Kotlin class for UserViewModel, from w9.y_2.a, and three AccountActivityValueSupplier instances with indices 1, 0 and 2. That matches the ViewModelLazy constructor shape: class, store producer, factory producer, extras producer. DetailScreenActivity and CurrentFragment are moving to ViewModelLazy with the same argument order. So I swap the field's type and the construction in StartupActivity to androidx.lifecycle.ViewModelLazy and add the import. I keep the supplier arguments and their order exactly as they are, so the lazy wiring does not change.

I am deliberately leaving the other unclear names in this class alone, such as the k(...) registration and w9.y_2.a, to keep this step narrow. Anything that reads viewModelLazy2 should still be checked, because the field's type changes. A test should confirm that the activity still resolves a UserViewModel through the lazy.